The panel view classes are full of redundant casts. Nearly every findViewById result is explicitly cast to its target view type, even though the generic findViewById infers the type from the assignment. One cast in the message panel spells out a fully qualified Activity class name, and the image panel casts an int to int. These casts clutter the code and trigger lint and IDE "redundant cast" warnings. The views should read cleanly with no unnecessary casts, and behaviour must stay exactly the same.

Right now PanelMessageView casts each findViewById lookup to LinearLayout, TextView or WebImageView before assigning it to a variable of that same type. In setupData it casts getContext() to com.zenmebex.android.Activity, written out in full, even though the variable on the left is declared as Activity. The same cast-before-assign pattern shows up in PanelPhotoView, PanelTitleView, PanelUpcomingEventsView, PanelCheckinView and PanelTweetView. These casts became redundant when findViewById turned generic and started inferring its return type from the assignment target. PanelImageView casts Math.min(width, height) to int, and since the result is assigned to an int that cast probably does nothing either.

I'm removing only the casts whose target type already matches the declared variable or field. The getContext() cast has to stay, because getContext() returns a plain Context. I only shorten it to Activity, and that works only if the simple name resolves to the same class the full name pointed to. I still need to check that against the file's imports. Casts used inline without an assignment, such as the ImageView and WebImageView ones in PanelTweetView, have no target type to infer from, so those stay. For the fields in PanelUpcomingEventsView, inference depends on each field's declared type, so I should confirm those types match the old casts.

At runtime nothing changes. The generic method still performs the same checked cast, so a wrong layout ID fails the same way it did before. No new tests are needed. The check is that the project compiles without warnings and the existing panel rendering still works.